In the broadcast receiver of AudioCacheService, the handlers for the loader's FILE_NOT_FOUND and ERROR broadcasts and the saver's ERROR broadcast all read the file name into a local called cancelledFileName. None of these cases is a cancellation. One is a missing file and the others are failures, so the name misleads anyone reading or debugging the receiver. Please give each of these locals a name that matches the event it handles. Nothing about how the service reacts to these broadcasts should change. This is a readability cleanup only.

Right now each branch of the receiver that handles a loader FILE_NOT_FOUND, a loader ERROR, or a saver ERROR pulls the FILENAME extra into a local named cancelledFileName. The name was probably copied from a cancellation branch and never changed. In the FILE_NOT_FOUND branch the value goes to markNotFound when MERGE_AND_DELETE is set. Otherwise it is compared against loadingFileName to decide on notifyError and on clearing loadingFileName. The loader ERROR branch makes the same comparison, but only when not in merge mode. The saver ERROR branch compares against savingFileName and then looks at nextFileName. Someone reading these branches could easily think a cancellation is being handled, which hides the real difference between a missing file and a failed load or save.

I'm going to call the local missingFileName in the FILE_NOT_FOUND branch and failedFileName in both ERROR branches. I also thought about hoisting the extra lookup into one shared variable above the if/else chain. That would change the structure of the receiver and would give all branches one name that fits none of them well. Each branch already declares its own local inside its own block, so renaming them one by one keeps the scoping and keeps the change small.

The point is to change no behaviour. The null checks before equals stay exactly as they are, and so does the comment saying markNotFound ignores null or empty names. The merge-mode conditions, notifyError, and the resets of loadingFileName and savingFileName all stay untouched. The saver branch's later use of nextFileName doesn't touch the renamed local. I still need to check the rest of that block, past the part I'm editing, to make sure nothing further down still refers to cancelledFileName. If something does, it needs the new name too or the file won't compile.

Any real cancellation branch elsewhere in the receiver keeps its own cancelledFileName, since that name is accurate there. No test logic depends on local names. It's still worth having tests that pin the current behaviour: a FILE_NOT_FOUND broadcast in merge mode records the name, and an ERROR broadcast outside merge mode for the current loadingFileName triggers notifyError and clears it. A matching saver ERROR should clear savingFileName. A null FILENAME extra must not throw.